Every HTTP-level controller test in the basicinfo module repeats the same setup. Each one starts the application on a random port and mocks the warning-monitor Feign client. Each wires a REST client, a JdbcTemplate and the Redis template, and plants a fake admin session under a per-test bearer token, then removes it again. Each also has its own helper that sends an authenticated request and parses the JSON reply. This copy is drifting and makes new tests tedious to write. The tests should share one sign-in and request setup. Their behaviour and their cleanup of their own data should stay as they are.

Right now a test such as BasicinfoMapperFiltersATest carries its own @SpringBootTest annotation for BasicinfoApplication with a random port. It also carries a @MockBean for EwcWarningMonitorFeignApi, an autowired TestRestTemplate and JdbcTemplate, and the "redisTemplate" resource. A @BeforeEach writes a StaffInfoDTO (id 1, user "admin") as JSON under AuthenticationConstants.ACCESS_TOKEN_INFO plus a token built from the random id. The @AfterEach deletes that key before running the test's own SQL cleanup. A private call(method, url, body) sets the bearer header and parses the body with fastjson. DiversionAndStationDetailJobsTest, BasicinfoOrgAreaStationTest and the greenbelt/section test have the same block almost word for word.

I'll move all of that into one abstract base class, SignedInHttpBase, in the same package. It holds the Spring Boot annotation, the mock bean, the injected rest, jdbc and redis fields, the token, the sign-in and sign-out hooks, and a protected call. The test classes then just extend it. Leaving the annotation and the @MockBean on the base also means every subclass has the same context configuration. That lets Spring's test context cache reuse one application context across these classes instead of building a new one per differing setup. I prefer inheritance over a JUnit extension or a helper bean here, because the tests use jdbc directly in their cleanup and in insert helpers. Protected fields keep those call sites unchanged.

Some edge cases need care. The token must still be unique per test instance so parallel or leftover keys don't collide. The base can derive it from its own random number, since the subclasses no longer need to know it. Each subclass keeps its own @AfterEach for table cleanup. JUnit runs a superclass @AfterEach after the subclass one, and a superclass @BeforeEach before the subclass one, so the session key still exists when each test starts and is removed at the end. That fits. The methods must have distinct names or the subclass would override the base's hook and skip it. My subclass cleanUp versus the base's sign-out name needs checking. BasicinfoOrgAreaStationTest wraps every call with an assertion that rc is 0. There, call must be protected and overridable so that class can override it, delegate to super.call and keep the check. That class still builds HttpEntity in places, so its import stays.

In each test file I'll drop the now-unused imports: JSON, AuthenticationConstants, BasicinfoApplication, the Feign API, StaffInfoDTO, Resource, BeforeEach, the Spring test and web types, RedisTemplate, HttpHeaders and JdbcTemplate. I'll keep JSONObject, JSONArray and HttpMethod where the test bodies still use them. The remaining controller tests in the module that repeat this pattern should be converted the same way.

No new test asserts anything about the base itself. The existing tests are the check. They should pass unchanged, which shows that authentication through the planted Redis session still works and that each class's data cleanup still runs. It's also worth confirming afterwards that no ACCESS_TOKEN_INFO keys are left in Redis.